Log calls through NoteLoggers.untitledLogger pass the bare number 3 as the level, for example in SyncDialogClickListener.onDialogClickPositive and in many sync, migration and UI helpers. The level should be written as the named Android debug level, so readers can see the intent without changing what is logged.

Right now onDialogClickPositive calls NoteLoggers.untitledLogger.log(3, TAG, "onDialogClickPositive") before it starts the auth-and-open-sync-switch flow. The 3 is meant as a priority, and in Android's numbering 3 is Log.DEBUG. As a bare literal it tells a reader nothing and is easy to mistype as a different level. The same literal shows up in other callers of the same logger: the cloud sync strategies, the HTML converter, the backup movers, BubbleTipManager, ScreenUtil and others. So I want to treat them all the same way rather than fix only this file.

The smallest fix is to import android.util.Log and pass Log.DEBUG. The value is still 3, so log output and filtering stay as they are. I won't add a project constant, because the logger's level parameter probably already follows Android's priority values. Each touched file needs the import. Java files need it with a semicolon. The surrounding logic and message text stay unchanged. There is no behavior to test beyond the code still compiling.